In the runnable that loads music files, the cursor over audio media is still called imageCursor, which looks copied from an image loader. That misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

LoadMusicRunnable queries MediaStore.Audio.Media's external content URI for _ID, DATA, SIZE and DATE_MODIFIED, ordered by DATE_MODIFIED descending. It walks the rows, reads the path from column 1, turns each path into a FileItem through FileUtil.getFileInfo, keeps the non-null ones and closes the cursor if it is non-null. The only problem is the name imageCursor. This code queries audio, not images, so the name suggests a data source it does not use.

I'll rename it to plain cursor, a neutral name, everywhere the local is used: the declaration, the loop condition, getString(1) and the null-checked close. The scope stays local, so nothing outside the method is affected. Query, projection, sort order, null handling and the message sent afterwards all stay exactly the same. No test is needed beyond confirming it compiles and the music list still loads as before.